In the role panel, when the current effect applies to a picture-in-picture and the effect's media matches a collage, the highlighted role is often wrong. The panel only offers the collages visible at the current playback position, but the highlight ignores that filter. The highlighted role should match the collage actually in use.

The loop walks every CollageInfo in list and, on a match, calls mRoleAdapter.setChecked(i + 1). A match is either the PIP media object's id equal to the collage's media id, when the effect has no EffectsTag, or the tag's pipId equal to the collage id. That i + 1 is the collage's position in the full list, offset by one, probably because slot zero of the adapter is something like "none". The adapter probably lists only the collages whose start is before currentPosition and whose end is after it, so once any collage outside that window comes earlier in the list, the checked slot lands on the wrong role or out of range. That filtering needs a quick check in the code that fills the adapter.

My fix is to skip collages that do not strictly straddle currentPosition and to count only the ones kept. The running counter goes up before the match test, so the first visible collage gets 1, which keeps the same +1 offset as before. I use the strict comparisons start < currentPosition and end > currentPosition; these have to agree with the adapter's own filter, or boundary frames will be off by one. A test should put a non-visible collage ahead of the matching one and check that the checked index is the visible ordinal, for both the tagged and untagged paths.